The message operation screen's attachment host no longer lines up with the rest of the message code. It still imports ServiceException from its old package, reaches the hosting activity through an unclear accessor named B(), asks the file adapter for its size with a count method other callers no longer use, and calls the fragment's old attachment-refresh method. Neighbouring classes such as MessageConfigCallback and the message detail screen's attachment host already use the standard names. I want this class brought in line so it builds against them, while every access check and refresh keeps behaving exactly as it does now.

Today MessageFileInterface gets the activity through fragment.B() everywhere. It uses it to return the host activity, to pass to inputHelper.handleException, for the null guards in saveOrShareAttachment and showAttachment, and for the casts to BaseActivity before checkAccess. It also calls fragment.updateAttachments() and reads getFileCount() on the recycler's file adapter. The other classes in this effort have moved to getActivity(), to app.error.ServiceException, and to the renamed fragment members. This class is left on the old ones, so the fix is a matching rename and not a change in logic.

I could keep B() as a thin alias on the fragment so this file stays untouched. But that keeps a name whose meaning is unclear. The new AttachmentListener for the detail screen already calls fragment.getActivity() directly, and that supports doing the same here. The refresh call becomes the fragment's visibility update. The empty check uses the adapter's getItemCount(). The semantics have to stay put. checkEmptyAttachments refreshes only when the count is exactly zero. Sharing checks accessResult with SaveOrShareMessageAttachment. Saving allows any accessResult other than HAS_NOT_ACCESS, null included. Showing checks extraAccessResult, not accessResult. The BaseActivity cast still throws for a different activity type, and I leave that as is.

getActivity() is called several times per method, and the activity can detach between the guard and the cast. That was equally true with B(), so I keep the shape. I still need to confirm the fragment, the adapter and the exception package really expose the new names. A test should pin down a few things. Both access methods return false when there is no activity. Save is true for a null accessResult. Share and show consult the correct result fields. The empty-attachments check refreshes only at zero items. onFileError forwards the activity and the same tag string.